Two problems in the password-upgrade utility class. The hashing method that builds a salted hash turns its digest input into bytes with the platform's default charset, while the other overload uses UTF-8. On a machine whose default is not UTF-8, a password with non-ASCII characters then hashes differently, so a later check cannot reproduce the hash. Separately, the best-effort file copy behind the `_backup` file leaves its file streams open when the copy fails partway. Both should behave the same on any platform and release their files.

In the hashing method, the decoded password is joined with a 16-character hex salt prefix into `stremp`, and then `stremp.getBytes()` feeds `digest.digest`. The no-argument `getBytes` uses the platform charset, and the existing comment already admits that this does not match the overload below, which uses UTF-8. The final encoding step here already passes `StandardCharsets.UTF_8`, so that step is not off. I will pass `StandardCharsets.UTF_8` explicitly and rewrite the comment to say the digest input matches the overload. The `new String(Base64.decode(plainPassword))` step still decodes with the platform charset. Whether that lines up with how the overload decodes still needs a look, and I will not claim the comment covers it.

`CopyFile` opens a `FileInputStream` and a `FileOutputStream` and closes them only at the end of the try block. If a read or write throws, the catch prints the error and neither stream is closed. I will move both into a nested try-with-resources inside the existing try. The outer catch still prints any failure, including one raised while closing, so the method stays best effort. The success message is still printed only after the copy completes. I will also update the Javadoc, which currently says the streams are not closed on an exception. Callers such as `setPropertyValueByKey` do not need to change.

For tests, hash a non-ASCII password with this method while the default charset is not UTF-8, and check that the UTF-8 overload's check reproduces the same hash. For the copy, check that the destination's bytes match the source, and that a failing copy leaves no file handles open.